Branch 2 of TaskRunnable.run() is hard to follow because its names and comments describe the wrong thing. The item is treated as a "manifest" and the period's field s as a "manifest error", but s actually holds ICY headers and the item is a seek map. Readers and test authors are misled into thinking an error triggers the replacement. The local names and comments should say what the values really are, and nothing about the behaviour should change. Branches 15 and 19 also carry unclear local names and a needless cast, which should be tidied.

Branch 2 takes list as a T_2 period and item as an A_2. It stores the item in period.A, or, when period.s is non-null, replaces it with an s_2 built from -9223372036854775807L. It records durationUs in B. It sets C when H is false and the duration equals that unset value, and sets D to 7 or 1 from C. If w is set it calls g.s(B, isSeekable, C); otherwise it calls n(). The logic is fine. The trouble is that the locals are named dv, manifestError and manifest, and the comment says s "holds an error". The A_2 item exposes getDurationUs and isSeekable, so it is a seek map. The thing that forces the unseekable substitute is the presence of ICY headers, not an error.

I rename the locals to period, icyHeaders and seekMap, and reword the comment to say the seek map is replaced when s holds ICY headers. I keep every assignment and condition exactly as it is. That includes the null check on s, the H test for C, the 7/1 choice for D, and which values go to g.s, which stay B, seekMap.isSeekable and C. I could also rename the opaque fields A, B, C, D, w and H. Those are probably read elsewhere, though, so I leave them alone and only fix names local to this branch.

Branch 15 gets the same treatment: ga becomes tracker. JSONObject accepts the HashMap directly, so the explicit MutableMap cast is redundant and I drop it. The try/catch that silently drops a failed entry stays, and so does the G null guard. Branch 19 only copies its arguments into locals before calling AppLovinFullscreenActivity.c, so I pass the casts inline. The call and its argument order stay the same.

The test for branch 2 should follow the new vocabulary. It sets period.s to Exception("bad"), which reinforces the wrong idea. I switch it to a plain Any() so it reads as a headers object, and rename its manifest to seekMap. Its assertions should still pin the behaviour. On the first run with an unset duration and s unset, A is the same seek map instance and D is 7. After g is installed, s is set and H is true. The second run then yields an unseekable A and D of 1. The listener receives exactly the unset duration, true for seekability (taken from the seek map, not the substitute), and false for C, because H blocks it.

One subtlety is worth keeping in the test. The reported seekability comes from the original seek map even when A is replaced, so the test should keep checking that g sees true while A.isSeekable is false. That guards against someone "fixing" the call to read from period.A during a later cleanup.